The CRS debug dump crashes with a ClassCastException whenever a system holds a database instance that is not a RAC instance. It should log the instance name for any database instance. Loading a saved system from a file must also keep working with SystemInstance's current reading API.

When the loop over the software components logs each one at FINER level, it checks `sw instanceof DBInstance` and then casts to `RACDBInstance` to call `getInstanceName()`. Any other DBInstance subtype, such as a single-instance database, passes the check and then fails the cast. An existing comment admits this. I want the cast to match the check: cast to `DBInstance` and drop the comment. I still need to confirm that `getInstanceName()` is declared on `DBInstance` itself. I won't narrow the check to `instanceof RACDBInstance`, because that would hide the instance name for non-RAC databases instead of fixing the problem.

In the file-reading path, the code calls `SystemInstance.readFile` as a static method. I'll call it on a fresh `new SystemInstance()` instead, which probably matches how `readFile` is declared now. I should check whether other callers need the same change. A test should log a system containing a plain DBInstance with FINER enabled. It should pin down that no exception is thrown and that the instance name appears in the output.